Relative file and directory names passed to CheckFilePath and CheckDirPath are only placed under the given base directory when they contain a "./" or "../" part. A plain relative name like "data/db.txt" is instead left relative to the process working directory. Plain relative names should be placed under the supplied base directory too, so configured paths behave the same wherever the program is started from.

Today both methods apply dir_name or root_dir only when the name contains "." followed by File.separatorChar. Otherwise they return the name as given. A bare relative name such as "db.txt" or "sub/db.txt" therefore stays relative to the working directory, even though the caller supplied a base directory for exactly this purpose. The comments say this outright, so the behaviour is intended, but it surprises callers.

I'd keep the dot-separator test and also apply the base directory whenever new File(name).isAbsolute() is false. That leaves absolute names untouched, and the existing combine-and-resolve path after the test handles everything else. Dropping the dot test would also work, since any name containing it is probably relative anyway, but keeping it avoids changing how absolute names that contain "./" are resolved. The comments need rewording to match. Tests should pin down three cases: a plain relative name resolves under the base directory, an absolute name comes back unchanged, and a "../" name still resolves as it does now.